LIFE-8, the "更多" link under the home life cards that lists every service near the phone's fix, is tested in two places. The service-map test class tests it, and so does the home-screen test class. The copy in the service-map class starts the LocationService on its own, then opens TravelListActivity and checks the list. This repeats setup that the home tests already have. The service-map class should cover only LIFE-1 (the map with its category and distance filters). LIFE-8 should live with the other home-screen jobs, so each requirement has one test in one place.

Right now LifeMapTest has allNearbyServicesFromHome. It takes the next started service from MainActivity and builds LocationService from it. It idles the main looper for three seconds, waits for life_more to become visible, and taps it. Then it builds TravelListActivity from the next started activity, waits for the RecyclerView to hold 3 items, lays it out by hand, and checks that the first title is "前门老字号小吃". This is a home-screen flow, and it copies what HomeJobsTest.openMain already does for other home tests. openMain now also asserts that the first started service is LocationService, instead of looping until it finds one. The copy here just trusts getNextStartedService, so the two could drift apart.

I'll drop the test from LifeMapTest rather than fix its setup in place. Keeping LIFE-8 beside the other home jobs, which share openMain and tap, gives one route into the home screen. The class doc comment then needs to say LIFE-1 only and point readers to HomeJobsTest for LIFE-8. TravelListActivity and LocationService are then unused imports here and go away. RecyclerView, View, ShadowLooper, Robolectric and Intent may still be used by the remaining tests, so I'll check before touching those imports.

The home-side version should pin down the same behaviour. After the location fix, life_more appears. Tapping it opens the nearby list, which shows all three seeded services, with "前门老字号小吃" first, since this test expects it first. The home version should get there through openMain and a frame-respecting tap, not a bare performClick. The remaining LIFE-1 tests in this class keep their tab filtering checks, such as the first tab giving 2 entries led by the same name.